The mapper that turns a `CardDetails` into a `MadaCard` no longer fits the Mada card model and its empty-card factory, which now use clearer names. It needs to build against them again and copy each card value into the right field, so saved cards still show correctly on the payments screen.

Today `map` starts from `EmptyMadaCardFactory.instance.createEmptyMadaCard()` and copies values into cryptic fields. `userName` goes to `userId`, `createdDate` to `createDate` and `cardHolderName` to `cardAlias`. The expiry values go to `expYear` and `expMonth`. `paymentGateway`, `id` and `lastFourDigits` go to `gateid`, `regid` and `trackId`. It also forces `isDefault = false`. The factory accessor and the `MadaCard` properties now use readable names: `INSTANCE`, `userName`, `creationDate`, `cardHolderName`, `expiryYear`, `expiryMonth`, `paymentGateway`, `id` and `lastFourDigits`. The same renaming runs through the rest of the payment code, for example `PaymentMethodState.allCards` now holds `MadaCard`. So the mapper has to use the new names. A one-to-one rename keeps the mapping simple and avoids an adapter layer. The `brandName`, `tokenName` and `hyperpayRegistrationId` lines stay as they are.

I am dropping the explicit `isDefault = false` and its comment. That leaves the flag to the factory's empty card. I still need to check whether `MadaCard` keeps an `isDefault` property and what the factory sets it to, so mapped cards are not marked default by accident. A test should map a `CardDetails` with distinct values in every field and assert that each one lands in its matching `MadaCard` field. It should pay special attention to `id` and `lastFourDigits`, which used to sit behind `regid` and `trackId` and are easy to swap. It should also assert whatever default flag the mapped card ends up with.